Image loading in these screens goes through an unclear wrapper, ImageLoader2, from the `unnamed` package, while other code in the same places already uses Glide through GlideUtils. Static icons and backgrounds should load straight through Glide everywhere, so there is one image-loading path to maintain. The affected activities, dialogs, adapters and views must keep showing the same images.

Right now HobbyRecordActivity3 loads its header picture into binding.img through ImageLoader2.with(this).load(...).into(...). The background goes through GlideUtils.loadImage, which suggests the app already depends on Glide. The same ImageLoader2 pattern shows up in adapters, dialogs and custom views across several modules. Its call shape is the same as Glide's with/load/into, so I can swap each call for Glide.with(...) one for one and keep the argument being loaded, the context and the target view. Routing through GlideUtils would fit too, but it only exposes helpers like loadImage and roundRadius, and plain loading needs nothing extra.

Each file needs its ImageLoader2 import replaced with com.bumptech.glide.Glide. StringCipher stays in the files that still use it. I'll pass the same context as before: the activity itself, the adapter context, or applicationContext in most of the dialogs. That keeps lifecycle behaviour close to what it was. After the switch, a search should confirm that no ImageLoader2 references are left. A test, or at least a manual check, should show each affected screen still displaying its image and not crashing when it is destroyed during a load.